The custom DNS list screen has leftover code that does nothing: a bare size call whose result is thrown away, and a delete handler that stores the removed provider in a local variable that is never read. Clean these up so the code reads clearly, without changing how it behaves.

In CustomDNSListActivity, one method ends with a bare `dataModelArrayList.size()` call. It has no side effect and its result goes nowhere, so it can simply be dropped. In the delete confirmation handler, `dataModelArrayList.remove(position)` assigns the removed DNSProviderModel to `dataModelArrayLists`, a local whose name is confusingly close to the list's own name and which nothing reads. Calling `remove(position)` on its own keeps the exact same list mutation. After it, the handler still notifies the adapter, updates the empty-state view and saves the list through AppPref.setCustomDNS, in the same order.

This is the same kind of tidy-up I'm making in DNSChangerActivity, where I'm folding away temporaries and a redundant cast. Nothing here should change at runtime. The check that matters is that deleting a row still removes the right entry, persists the list, and shows the empty state when the last entry goes.